Across the REST service classes, the code is full of explicit casts that do nothing. Examples are `(String)` wrapped around lookups in the request headers map, `(Asset)` on values returned by the draft-asset and asset managers, and casts on the results of the JSON readers and decoders. These casts clutter the handlers, draw redundant-cast warnings, and make readers think the APIs return raw or untyped values when they don't. The unnecessary casts should be removed throughout, with behaviour left exactly as it is. The code will then say what the types already guarantee.

In the OSLC assets service, several request handlers read the `Accept` and `Content-Type` headers through `request.getHeadersMap().get(...)` and cast each result to `String` before passing it to `validateRequestTypes`. The same handlers cast to `Asset` the results of `dam.getDraftAsset(...)`, `dam.createDraftAsset(...).getValue()` and `assetManager.updateAsset(...)`. In the body-parsing path, the result of `JsonUtil.readJsonObjectFromStream(...)` and `new OSLCJsonDecoder().decode(...)` is cast to `org.melmezo.asset.internal.Asset`. All of these casts are redundant only if the APIs already declare the precise types, so that is what I need to confirm.

The headers map has to be typed so that `get` returns `String`. Otherwise dropping the casts would not compile against `validateRequestTypes(String, String)` or `equalsIgnoreCase`. `createDraftAsset` returns a `Link<Asset>`, as the existing `Link<Asset> assetDraftRef = dam.createDraftAsset(...)` in the artifacts service shows, so `getValue()` already yields `Asset`. The JSON reader and the OSLC decoder take a `Class` argument and probably return the matching type generically. `getDraftAsset` and `updateAsset` probably return `Asset` as well. I still need to check their declared return types before relying on that.

I'm removing the casts rather than suppressing the warnings or leaving them in place. A cast that the compiler proves redundant adds no runtime check. Keeping it hides the real typing and would silently mask a future signature change that ought to surface as a compile error. Suppression annotations would only add more noise. Because these are pure upcasts or identity casts, erasing them produces the same bytecode semantics. There is no place where a `ClassCastException` was being relied on.

The edge cases are limited. If a header such as `Accept` is missing, `get` returns null, and a null passed through a `(String)` cast was still null. Handing it straight to `validateRequestTypes` or to `"true".equalsIgnoreCase(...)` therefore behaves identically. The lowercase lookups (`"accept"`, `"content-type"`) in some handlers and the capitalised ones in others stay exactly as they are; I'm not touching case handling in this pass. In the JSON path the fully-qualified `org.melmezo.asset.internal.Asset` name remains in the class literal, so the decoder still targets the same type.

The same cleanup belongs in the sibling services. These are the abstract assets base class (the draft lookup, the JSON reader and the pending-header check), the OSLC artifacts service (the `name` header and the draft value), the draft assets service, the master lifecycles service's `Lifecycle` reader, and the other search-style handler that validates request types. There is also a `(XMLResource)` cast on `manifestRes` passed to `ManifestBuilder`. Dropping it is only valid if `manifestRes` is already declared with a compatible type, which I need to verify. Some casts must stay where the source type really is wider. An example is `(Asset)element.getValue()` in the abstract base class.

Since there is no behavioural change, the test is compilation plus the existing REST suites. That includes a POST and a PUT that validate headers, draft creation returning a transaction id in the `transactionId` header, and OSLC version 1 versus later JSON decoding each producing an `Asset`. A request without `Accept`/`Content-Type` should still be handled exactly as before.